The QR scanner screen in the common activity package has been renamed from ActivityQrScan to ActivityQRCodeScan. The card payment screen still refers to the old class, so it no longer compiles. The card payment screen should keep working as before: tapping scan in the QR tab opens the scanner, and a successful scan sends the code to the server for confirmation.

ActivityCardPay uses the scanner in two places. In onListener, the QR fragment's listener calls ActivityQrScan.startForResult with REQUEST_CODE_QR. In onActivityResult, when resultCode is RESULT_OK and the request code matches, it reads the scanned text from the INTENT_QR_CODE_RESULT extra and passes it to ItemCardPayInfo.confirmToServer with a method id of 0. Both places, and the import, name the old class. The fix is to point all three at ActivityQRCodeScan. I assume startForResult and INTENT_QR_CODE_RESULT keep the same names and signatures on the renamed class, and I need to check that. I will not keep an alias or wrapper under the old name, because that would leave two names for one screen. Other screens that start the scanner probably need the same update, and a project-wide search for ActivityQrScan should find them.

Behaviour should not change. Only a successful scan started from this screen acts, and it still sends method 0. The extra key string has to stay the same on the renamed class, or getStringExtra will return null and confirmToServer will receive null. A test should start the scan from the QR tab, return RESULT_OK with a code under INTENT_QR_CODE_RESULT, and check that confirmToServer receives that code. It should also check that a cancelled scan, or a different request code, sends nothing.